In `ImageDownloadTask.downFile`, the string parameter holding the image address is named `URL`, the same as the `java.net.URL` class the method instantiates. Reading `new URL(URL)` is confusing, and the name breaks the usual lower-camel-case convention for parameters. Rename the parameter to a conventional lower-case name so the method reads clearly and class and variable are no longer mixed up. Download, caching and decoding behaviour must stay exactly the same.

Today `downFile` takes a `String URL` and a `boolean hasAlpha`. It builds a `java.net.URL` from that string, opens a connection with a 10000 ms connect timeout and a 5000 ms read timeout, and passes the same string to `StringUtils.getAFFileName` to pick the cache file name. It also passes the string to `StringUtils.getAFFilePath`, both for the `AFLog.d` message and when `Picture.getBitmapFromFile` decodes the cached file. Java allows the parameter to shadow the class name only because it tells type and variable apart by position. So `URL myURL = new URL(URL)` compiles, but it is hard to read and easy to misread when editing.

I'll rename the parameter to `url` and update every use inside the method. That covers the constructor argument, the file-name lookup, the log line and the decode path. Java parameter names are not part of a method's signature, so callers of `downFile` need no change. I'm not moving to a `java.net.URL` parameter or touching the timeouts, because the only goal is readability. The local `myURL` can stay as it is.

The risk is missing a use. Any reference I leave as `URL` would stop compiling as a variable, so the compiler would catch it rather than letting it pass silently. Beyond a clean build, a test should check that downloading an image still writes the cache file under the same name. It should also check that the bitmap is still decoded from that path, and that `setHasAlpha(false)` is still applied when `hasAlpha` is false.